The quote handlers and the trade session tell the UI to drop its busy indicator by sending a bare number, 87. Readers can't tell what the number means, and it can drift from its definition. Each of these calls should name the hide-progress message it means, with no change in behaviour.

Right now KlineHandler, once a request is answered, clears its pending flags and calls ToastUtil.send(87). The comment says this means "no longer busy", and it then sends 89 if the view is active. DealHandler, ListHandler, MinuteHandler and many paths in TradeSession send the same literal 87 to mean the same thing. The magic number makes every call site depend on a comment, or on the reader's memory, to be understood.

I want the meaning in a shared name, not a new local constant in each handler. So I'll use ActivityInterface.HIDE_PROGRESS in com.lorsaren and import it wherever 87 is sent. I still need to check that it holds exactly 87, so the message code the UI receives doesn't change. The 89 sends stay as they are for now. A test should confirm that KlineHandler, once answered, still sends the hide-progress code followed by 89 when active.